DetailContent's invoke has seven TextButton label cases, kinds 0 through 6. Each one repeats the same block: a receiver null check, a skip check, and a Material3 Text call. Only the string resource changes: cancel, select all, delete or retry. This copy-paste makes the class long and easy to get wrong. A fix to the skip logic or to the Text arguments would have to be repeated seven times. I'd like the duplication gone, with every dialog, selection bar and error button still showing exactly the label it shows today.

Right now each kind from 0 to 6 in DetailContent.invoke has its own case block. Every block checks that p0 is a RowScope for "$this$TextButton" and casts p1 to Composer. It skips to the group end when the changed bits, masked with 17, equal 16 and the composer is skipping. Otherwise it calls Material3Kt.Text with the same long list of default arguments and a mask of 131070. Kinds 0, 3 and 5 use android.R.string.cancel. Kinds 2 and 4 use R.string.delete. Kind 1 uses R.string.select_all, and kind 6 uses R.string.retry.

The problem is plain duplication. Nothing is broken in behaviour, but the seven blocks can silently drift apart. Sibling classes are getting the same cleanup. ContentLambda has a run of near-identical TextButton label cases. FilterLambda0 folds cases 12 and 13 into cases 4 and 5, and cases 18 and 22 into case 8. So this class should follow the same pattern.

Here I can't simply stack case labels, as FilterLambda0 does. The string resource really differs per kind. I'll let kinds 0 through 5 fall through into the case 6 block and keep a single body. Inside it, after the receiver check and the Composer cast, an inner switch on this.kind picks the label id. The default branch gives R.string.retry, which covers kind 6. The skip check and the Text call then use that label. I'm leaving out a static array lookup indexed by kind. It would lose the per-kind comments that tie each label to its call site, such as emptyContent, toolbarContent and retryContent. Those comments move onto the inner switch arms, so they stay next to the resource they describe.

For edge cases, the label is picked before the skip check, so working it out costs a little even when the composer skips. It is only an int assignment, and the label choice makes no composer calls, so group structure and recomposition are the same as before. The default arm only matches kind 6 in practice, because the outer case labels only admit 0 through 6. Kinds above 6 still reach their own cases further down the method unchanged. I need to make sure each arm ends with break. If one falls through, a cancel label would quietly turn into select all or delete. The receiver null-check message stays "$this$TextButton" for all of them.

Nothing outside this method needs to change for this file. Wherever DetailContent is built with kinds 0 through 6, it is still built the same way, and the public invoke signature stays as it is. The other label deduplications in ContentLambda and FilterLambda0 are separate edits made alongside this one. I should still check that they keep their own mappings.

A test should pin down the label for each kind. Composing a TextButton with a DetailContent for kinds 0, 3 and 5 should show the platform cancel text. Kinds 2 and 4 should show the delete string, kind 1 should show select all, and kind 6 should show retry. A check that the skipping path still skips, when the changed flags are 16 and the composer is skipping, would guard the shared control flow.